VenueFetcher's names misdescribe what it does. Its field holds a CheckinRequest but is called fetcher. hasVenues actually reports whether a check-in succeeded, and getVenueCount returns the number of items the check-in spawned. Callers such as the bonus points dialog read as though they deal with venue lists. The names should match the check-in semantics so the code is easier to follow. Behaviour must not change.

VenueFetcher is a singleton that wraps a single CheckinRequest. start creates a new request for a venue and calls requestCheckin. setSession forwards results to the request and drops them if start has never run. The query methods return false, 0 or an empty string when no request exists. The naming hides this. The field is called fetcher, and the methods hasVenues and getVenueCount just delegate to isCheckedIn and getSpawnedCount on the request. I'm renaming the field to checkinRequest and the methods to isCheckedIn and getSpawnedCount so they match what they return. I'm not renaming the class itself, because that would touch every getInstance caller across the project. Keeping the scope narrow limits the churn.

Callers have to follow the renames. The "check_in" case in BonusPointsDialog passes the count to GiftboxDialogFragment, so it moves to getSpawnedCount. I still need to search the project for any other uses of hasVenues or getVenueCount. The null guards stay exactly as they are. A test should pin down the behaviour before start runs (false, 0, empty status, and setSession doing nothing) and check that the values are passed through unchanged after start.